The push receivers, especially the Xinge message receiver, call shared helpers through names like IConfig.a(), StringUtils.a/b, JsonService.a, EventRecorder.d, LogWriter.a, ElongHttpClient.a and LogUtil.b. Nobody can tell from these what the calls do, and the doc comments repeat the same letters. The shared utility classes are getting descriptive method names, so these call sites, and the comments that cite them, need to follow or the receivers will stop compiling. Nothing the push code does should change: the same toasts, feedback requests, token binding and logging. It should just read clearly.

Today the Xinge message receiver depends on a set of helpers whose names say nothing. showToast checks IConfig.a() before calling Toast.makeText. The delivery-feedback path returns early when StringUtils.b(item.getActiveId()) is true, then sends through ElongHttpClient.a and logs with LogUtil.b. The registration path serialises a map with JsonService.a, hands it to EventRecorder.d and reports failures via LogWriter.a. The notification builder falls back to R.string.news when StringUtils.a(title) is true. Each call works, but a reader has to open the helper to learn what it means. The class Javadoc and inline comments repeat those same letters, so they explain nothing either.

The need comes from the shared utility classes. Their methods are being renamed: IConfig.isEnabled, StringUtils.isBlankString and isEmptyObject, JsonService.toJson2, EventRecorder.recordToken, LogWriter.logException, ElongHttpClient.request and LogUtil.logDebug. Every caller has to move with them. The sibling receivers move in the same pass. The Xinge click receiver swaps the same StringUtils, IConfig, ElongHttpClient and LogUtil calls, and also moves JSONInterfaceManager.d to getPostRequest. The other click receiver currently calls StringUtils.isEmpty on an Object and becomes isEmptyObject. That suggests the object-emptiness check is being given one name everywhere, probably because a String-only isEmpty would be easy to confuse with it.

I could leave the old single-letter methods in place as deprecated forwards. That would avoid touching the receivers. But then both names would live side by side, and new code would keep picking up the opaque ones. Since the callers are few and already being edited, I'd rather switch them all directly and let the compiler point out any caller I miss. The name toJson2 is a little odd. The suffix probably separates it from another serialiser in JsonService, and I need to check that it keeps the exact output format of the old JsonService.a. The token value sent to EventRecorder must not change shape.

This is a pure rename, so every argument stays as it is. That includes the explicit (Object) cast on getActiveId(), which steers overload resolution to the object variant. It matters more now, because a String overload might sit beside isEmptyObject. The LogWriter call keeps its "HuaweiPushRevicer" tag and its 0 level. The feedback callbacks keep their PatchProxy guards and method ids. I'll update the Javadoc and the inline comments that name IConfig.a() and StringUtils.a(title), so the text matches the code. Some remaining comments in both Xinge receivers still cite StringUtils.b. I should check those before I finish rather than assume they are covered.

Behaviourally, the edge cases to keep intact are these. The toast appears only when the config switch is on, in both showToast and the feedback success callback. Feedback is skipped when the active id is empty, yet the notification is still posted. A blank title changes only the "title" extra and not the notification's own title. A registration failure still builds the error-code text instead of recording a token. All of these follow from the helpers having the same semantics under their new names, which I need to confirm in the renamed classes.

For tests, the first gate is that the module compiles with no leftover references to the old names, across all the receivers. Beyond that, a test should pin down that a blank title yields the R.string.news extra. A null or empty active id should send no feedback request. With the config switch off, no toast should be shown. Successful registration should record a token payload containing tokenType and token. Those pin down behaviour I am claiming the rename leaves unchanged.